The stats implementation and its steps call the shared stat-helper methods (building stats, checking expiry, wrapping submit and aggregated results, timestamps, client logging items) by names that this helper class does not offer. Today it only has the descriptive names, so those calls do not resolve and the stats code does not build. The helpers need to answer to the names the callers use, without changing how they behave.

Right now the unnamed companion of `NetworkError` holds `toStat`, `isNotExpired`, `toStatItem`, `submitStoredStat`, `submitStats`, two `submitStat` overloads, `aggregatedResult` (whose `aggregatedStat` defaults to null), `now` and `toGameStatItem`. The callers reach the companion as `ParseError` and use names like `NoConnectionError`, `JSONException`, `ParseError`, `NetworkError`, `AuthFailureError`, `defaultTimestamp` and `toClientLoggingItem`. I could rename every call site, but the database manager, logger, `Stat` and other classes are getting thin forwarding functions under the callers' names, so I do the same here. I name the companion `ParseError` and add one-line forwards that keep the descriptive functions as the real bodies.

The overloads must stay apart. The two `NoConnectionError` forms differ in arity, and so do the three `ParseError` forms. The bare `aggregatedResult(status)` call becomes `ParseError(status)`, and the form that passes an aggregated stat becomes `AuthFailureError`. Two names need a check: a function named `ParseError` inside a companion also called `ParseError`, and a function named `NetworkError` inside the class `NetworkError`. The class constructor takes no arguments, so a two-argument call should pick the function, but I'll confirm it compiles. A test should check that each forward returns exactly what its underlying helper returns, including a null aggregated stat.